GoupDetailFragment should reload its header and member grid whenever a DeleteMemberEvent is posted. Today its handler carries a `LoginSubscribe` annotation from `subscribe`, which greenrobot EventBus does not look for. So the handler is probably never registered, and the group detail stays stale after a member is removed.

Right now onDeleteMemberEvent is marked with `@LoginSubscribe(threadMode = ThreadMode.MAIN)` from a `subscribe` package. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. Greenrobot EventBus finds handlers only through its own `@Subscribe` annotation. With this one the method is probably invisible to the bus, so `initData()` never runs on deletion. Registering the fragment may even fail if it has no other recognised subscriber method. I will import `org.greenrobot.eventbus.Subscribe` and put it on the handler, keeping MAIN thread mode and the call to `initData()` unchanged.

The same wrong annotation shows up across the app, on the basketball, anchor information, login, personal information, recommendation and chat screens. Those are being switched to `Subscribe` in the same way. The shown files also vary the package it comes from (`subscribe`, `subscriber`, `subscriptions`, `eventbus`). I still need to check whether any other file carries the annotation. A test should post a DeleteMemberEvent to a registered GoupDetailFragment and check that `initData()` runs on the main thread.